When SMS verification for a transfer returns a business status of zero or below, the task never finishes. It is also marked successful just because the HTTP call worked. The caller waits forever and sees a false success. Failed verifications should report their status as the result and end the task. Only a positive status should count as success.

In the onSuccess callback of TransferVerifySmsTaskImpl, isSuccess is set to true on any HTTP success, before responseBean.getStatus() is checked. The progress is hidden in every case. When the status is positive, the task records an OK result, calls taskFinished, opens the result screen and finishes the verification activity. When the status is zero or below, nothing else happens, so the listener is never notified and isSuccess is wrong. I will derive isSuccess from the same status > 0 test. I will add an else branch that calls extractResult with the raw status and a null model, then calls taskListener.taskFinished.

I am not adding a separate failure callback. Reusing extractResult and taskFinished keeps one path that listeners already handle. They will need to read the result code to tell failure from OK, and how listeners treat that code still needs a look. The verification screen stays open on failure, so the user can retry. A test should check that a status of 0 and a negative status both leave isSuccess false, finish the task with that status as the result code, and start no result screen. It should also check that a positive status behaves as before.